While a lantern aura is active, the XP and lantern energy the client displays can drift from the server's values. That happens because the player tick logic also runs on the client, and it runs more than once per tick. The server should be the only authority, and the client should show exactly the server's numbers. The sniper zoom should also belong to each player instead of being shared by everyone.

Today LCUCommonHandler.playerTickEvent handles both the start and end phase of every tick, and it runs on both the client and the server. So the aura XP gain while airborne, the cooldown counters and the duplicate-weapon removal all run twice per tick. They also run again on the client, which keeps its own copy. The zoom is one field on the handler, so all players share it. I will return on Phase.END and guard the XP, cooldown and removal logic with !field_72995_K. I will also move zoom into GreenLanternPlayerHandler. Recomputing the same values on the client would only drift, so the server's values should be synced down. I still need to check that XP and lanternEnergy actually reach the client.

In PowerTest the client's copy of the player must also be airborne, at the same height and looking straight up. Otherwise the client would probably disagree with the server about flying. The test should check that after 5 ticks in the air the client shows xp + 5. It should also check that the single energy drop at tick 299 reaches the client as energy - 1.